The Realm proxy setters clear a to-one link through an unclear single-letter method on the row, `u(...)`, and sibling proxies read and write longs through `n(...)` and `q(...)`. Readers cannot tell that setting a link to null clears it. The proxies should use descriptive row method names so this intent is obvious.

In this proxy's setter for the comment_create link there are two paths. One runs while the object is being built by the parent, using `row.h().setLink(..., true)`. The other runs for a managed object after `proxyState.f().p()`. Both handle a null value by calling `u(columnInfo.comment_createIndex)` on the row. Nothing in that name says it nullifies the link, so a reader has to guess. I'm switching both null branches to `nullifyLink`, which states the intent. The non-null branches stay as they are: `proxyState.c(value)` followed by setLink.

The same rename has to land in every sibling proxy's link setters. Where they appear, `n`/`q` become `getLong`/`setLong` for long ids. I still need to check that the row type actually exposes these names. A test should set each link to null on a managed object and confirm that reading it back gives null. It should also confirm that a non-null assignment still links correctly.